The entity attribute registration handlers name their AttributeSupplier.Builder local in several inconsistent ways, among them "ammap", "ammo" and the misspelling "builer". That makes the handlers harder to read and compare side by side. The local should have one clear, consistent name across the entity classes. No attribute value, call order or registration behaviour should change.

In this wyvern entity, onEntityAttributeCreation starts from Mob.m_21552_(). It reassigns a local named "ammap" through seven m_22268_ calls and then puts the built result under the static entity type via event.put. Other entity classes do the same thing and call the local "ammap", "ammo" or "builer". Nothing is broken here. The trouble is that readers can't tell at a glance whether these handlers differ in substance or only in spelling.

I'm renaming the local to "builder", since it holds an AttributeSupplier.Builder. I'm keeping the reassign-per-call style rather than collapsing it into one fluent chain, so the edit stays a pure rename that is easy to verify. The values stay exactly as they are (0.3, 80, 5, 7, 16, 2, 0.3), in the same order, and so does the existing comment about the field being assigned first. Each sibling handler gets the same rename. Any other entity classes with the old names probably still need a look. A test, if any, should confirm the registered attributes match before and after, for example max health 80 here.